The Unity bridge class that relays chat SDK events to the game is hard to read and maintain. Every callback-name constant carries a doubled "METHOD_METHOD" prefix. The private mic helper is misspelled. Local variables have confusing names: "resPonData" for responses, a Logout request stored in a variable called "login", and "compleString". There are also a few needless String.valueOf calls and a throwaway temporary. I want these names cleaned up so the code reads plainly. Nothing Unity receives may change: method names, JSON payloads and the order of callbacks must stay exactly the same.

This class forwards chat SDK events to Unity through sendUnityCallback. It passes the Unity method name together with a JSON string. The method names are private final String fields, all named RESP_METHOD_METHOD_ plus a suffix, such as RESP_METHOD_METHOD_onLoginResp = "onLoginResp". The doubled prefix carries no meaning and makes every call site longer. The field values are what Unity actually sees, so only the Java identifiers are open to change. The string literals have to stay byte-for-byte identical.

The other naming problems are local. In the message switch, resPonData holds the cases for MicReqRes, MicQueryListRes, LoginNotify and LogoutNotify, and the MultiMessage case in the status handler uses it too. logout() builds a Logout and stores it in a variable named login, which is misleading. The record error callback uses compleString, while its sibling success path uses completeNotifyString. The private helper micAtion is a typo for micAction. Because it is private, only the two calls in the mic on/off method need updating. Those two separate if blocks on on and !on behave the same as an if/else, so I leave that structure alone and only change the calls.

I'm choosing to rename the constants in place instead of moving them to static fields or an enum. That keeps the change mechanical and the values unchanged, and avoids touching how sendUnityCallback is called. Every use of each constant sits in this class: the message switch, the status handler, the init-status branch, the play and record listeners, and the volume notify. Renaming them all together therefore keeps the file compiling. Still, I should search the project for any reflective or string-based reference to the old field names. It's unlikely, but worth a quick check.

A few expressions can be simplified without changing their output. String.valueOf(resPonData.getMicType()) concatenated into a string gives the same text as concatenating the value directly. Likewise String.valueOf(System.currentTimeMillis()) for the "expand" field is the same as concatenating the long. In sendUnityCallback, the temporary obj that holds the default game object name can go, and gameObjectName can be assigned the literal directly. Null handling and the default value "YvSingleton of QuadaTraVideoTroops.VideoTroopsAPI" stay the same.

I also need to watch what must not move. The record-finish callback sends three notifications in a fixed order: record complete, then upload, then recognize. The error path sends only record complete. The status-3 and status-1 branches send their fixed JSON. The playback listeners still derive playSequenceId from a truncated System.currentTimeMillis(). The JSON strings keep their exact quoting, including JSONObject.quote around msg. Renaming the local in the MultiMessage case doesn't matter functionally, since the variable appears unused there. It is just made consistent.

A test should feed mock messages of types 2, 4, 6, 16, 20 and 21 into the message callback and capture the method name and payload passed to the Unity bridge. It should assert that each method name still equals the old literal and that the payload is unchanged. For type 6 in particular, the "onoff" value should render the same as before. Further tests should cover the status callback for 3, 1 and another value, where nothing is sent. They should confirm that logout() still sends a Logout carrying the stored app, room and user ids. Finally, they should check that opening and closing the mic still sends a MicReq with type 1 and 0 respectively.